When submitting a dish category in the edit dish type screen fails, the user sees nothing if the response cannot be parsed, so the failure goes unnoticed. Also, switching the related-type option sets the other radio icon from a raw numeric resource ID, which may show the wrong image. Both should behave correctly.

In EditDishTypeActivity, the callback that handles the category submission response parses JSON and shows the server's "info" message. Its catch block for Exception is empty, though, so a malformed response or any thrown error leaves the user with no feedback at all. I'll show a generic toast in that catch, "分类提交失败", through the same ToastUtils.getInstance().showToast call that already shows the server's "info" message. The exception variable keeps its name `ignored`. That's slightly misleading now, but harmless, and I'll leave it.

In the click handling that sets relatedType = 1, firstIcon gets R.mipmap.icon_radio_selected, but fourthIcon gets the literal 2131689552. A hard-coded resource ID is fragile because IDs can shift between builds. The intended image is probably the unselected radio, so I'll use R.mipmap.icon_radio_unselected. The other branches still need a check for similar literals. To test, force a bad response and check that the toast appears, then toggle the related-type option and check that fourthIcon shows the unselected icon.